In the home screen activity and the category video activity, the field holding the included no-internet layout binding is called `contentBinding`. That name is misleading, since it suggests the main content binding and not the offline/retry layout. It gets confused with the real content binding, especially in the category screen, whose main binding is a `ContentBinding`. The field name should say what it holds.

Both activities declare a public NoInternetBinding field named contentBinding. In Activity_Home it is assigned from binding.toolbarBinding, and in Activity_CategoryVideo from binding.includedLayout. Each activity reads only offlineLayout and retryButton from it. In the category activity the main binding's type is ContentBinding, so a NoInternetBinding called contentBinding invites mistakes. The home activity already has a comment explaining that these views come from the included no-internet layout and not the main binding. That comment would be unnecessary if the field name said so. I will rename the field to noInternetBinding in both activities so the pair stays consistent.

This is a rename only. It does not change the binding sources (toolbarBinding, includedLayout) or the assignment order. The field is public, so other classes probably still need a look for contentBinding references before I finish. The layout include ids stay as they are. No behaviour changes, so a clean build is the real check. A UI check that the offline layout and retry button still show would be a reasonable extra guard.